The address card composable `addressCardContent3` does not build cleanly. Its leading icon, the label's font weight, the title's overflow mode, the title's text style and the trailing button's content all depend on symbols whose meaning is unclear (`AddressIcons.Icon`, `W0.E_2.c()`, `c1.q_2.b()`, `AddressUiHelpers.themeTextStyle(MaterialTheme)`, `AddressCardContent1Title`). The card's text colours also use capitalised `AppColors` names. The card should compile and keep its intended look: a location pin, a medium-weight "配送地址" label, a themed title of at most three lines ending in an ellipsis, and the 36dp trailing button.

Today the card is a Row with `Arrangement.SpaceBetween`. It holds a 24dp tinted icon, a 12dp spacer, a column with a 12sp secondary label and the title, and a 36dp `IconButton` that calls `onClick`. The layout itself is fine. What breaks is the set of references it leans on. `R.AddressIcons`, `W0.E_2.c()`, `c1.q_2.b()`, `AddressUiHelpers.themeTextStyle` and the bare `AddressCardContent1Title` are unclear names. They probably do not resolve, or at best they hide simple Compose values behind indirection that nobody can read.

My plan is to swap each one for the plain Compose equivalent its position implies. The leading pin becomes `Icons.Filled.LocationOn`. The label weight becomes `FontWeight.Medium`. The title overflow becomes `TextOverflow.Ellipsis`, which fits the existing `maxLines = 3` cap and the comment about the 66sp maximum height. The title style becomes `MaterialTheme.typography.bodyLarge`. I could keep a helper object for the text style, but a wrapper that takes `MaterialTheme` as an argument adds nothing over reading the typography directly. For the trailing button's content, the closest existing composable lambda I know of is `SelectedAddressBar.dividerLine` in the component package. I'll import that and drop the `AddressUiHelpers` import. Before settling on it, I still need to check that `dividerLine` really is the content this button should show.

The colours need a matching change elsewhere. The card reads `AppColors.TextPrimary` and `AppColors.TextSecondary`, but `AppColors` only declares the lowercase `textPrimary` and `textSecondary`. I'll add capitalised getter aliases there. Their `@get:JvmName` names must differ, so the JVM getters don't clash with the existing `getTextPrimary` and `getTextSecondary`. `AppColors.Primary`, used for the icon tint, still needs a look to confirm it resolves.

Some things should stay exactly as they are: the 24dp icon with 2dp top padding, the 12dp gap, the 4dp spacer, the 22sp line height, and the 36dp button size. A test, or at least a preview or screenshot check, should confirm four things. The card compiles. A long title wraps to no more than three lines and ends with an ellipsis. The label renders at medium weight in the secondary colour. Tapping the trailing button calls `onClick` exactly once.